Each area's Robolectric test helper builds its own "fresh process" before a test. The lullaby helper clears EventBus, the xUtils DAO map and FavoriteMusicDao, then re-runs app initialisers. The alarm helper only clears AlarmPlayer. The records helpers clear xUtils' held application by reflection in two places. None of them does the whole job, so tests in one area can inherit state from another, depending on run order. I want one shared reset that every area's tests start from, with each helper adding only what is specific to its area.

Today the lullaby reset starts the stub server and nulls two static fields by reflection: FavoriteMusicDao.instance and EventBus.defaultInstance. It empties DbManagerImpl's DAO_MAP. It stops audio and resets SoundPlayerService status, the timer flag, App.timestamps and the sound cache path. It then calls AppUtils.init, MmkvUtils.initialize and XUtilsInitializer.initXUtils on the application itself. The alarm reset sets the time zone, nulls AlarmPlayer.instance and returns the application. The record helper and RecordsAdapterRowTest each null the xUtils x$Ext app field before calling SleepTestSupport.reset(). Every helper resets a different subset of the same process-wide state. A lullaby test never clears the xUtils application, and an alarm test never clears EventBus or the DAO map. Whether a test sees stale databases or singletons depends on which tests ran before it in the same JVM.

SleepTestSupport.reset() already exists and the record tests rely on it. So I make it the single definition of a fresh process, and have the lullaby, alarm and record helpers call it and keep only their own extras. Adding the missing pieces to each helper would also work, but it keeps three copies that drift apart again. The generic resets therefore need to live in SleepTestSupport: EventBus, the xUtils DAO map and held application, AlarmPlayer, and the AppUtils, MMKV and xUtils initialisation. I still need to check what SleepTestSupport does today and move into it whatever is missing. Otherwise the lullaby and alarm tests lose the resets they now have.

The lullaby helper keeps the FavoriteMusicDao reset, because that DAO belongs to the lullaby module. Its reset must run after the shared one, so the DAO is rebuilt against the fresh database. Audio and service state, timestamps, SoundUtils.initAssetsSound and the ShadowMediaPlayer info provider also stay local. The alarm helper keeps setting the default zone before delegating. RecordTestSupport drops its own xUtils reflection and becomes public, along with reset, keepNight, idle and layOut. That lets RecordsAdapterRowTest use it instead of duplicating the reflection, the sample-insert loop and the measure/layout code. The row test still has to set the 7.5 score, which it can do with updateSectionScore after keepNight.

The two nextStarted helpers, the lullaby one filtering by target class and the alarm one reading the application's started activities, are going too. Before deleting them I need to find every caller and point it at a shared replacement or at shadowOf directly. Dropping them, and moving the generic resets out, also lets me remove the now-unused imports of Activity, Intent, Map, EventBus, DbManagerImpl, AppUtils, MmkvUtils and XUtilsInitializer.

The order of the shared reset matters. The xUtils application has to be cleared before initXUtils runs again, or the old database files stay in use. The test to pin this down runs a lullaby test, an alarm test and a record test in one JVM in different orders. Each should see only its own database rows and a fresh EventBus. RecordsAdapterRowTest should still show "7.5/10" and the correct start clock.